The ad rotation handler is hard to read. Its message parameter has an odd name, and the comment on the end-of-list check names an opaque helper without saying what it does. A reader should see at once that rotation wraps back to the first ad. Behaviour must not change.

Today `handleMessage(Message mesg)` increments `manager.currentAdIndex`. When the index reaches `manager.adDataList.size()` or more (the check is `>=`), it calls `AdManager2.access$4000(manager)` before the index is used to read `adDataList` again. The comment there only repeats the unclear name `access$4000`, so it does not say that this call puts the index back to 0. I will rewrite the comment to state that wrap-around directly. I will also rename the parameter to the conventional `msg`. I still need to check that the body does not use `mesg` anywhere else.

I could rename `access$4000` itself, but that means touching `AdManager2` and any other callers, and that still needs a look. Fixing the comment keeps this a local readability pass, in line with the tidy-up of `AdDataCallback` (dropping the `ArrayList` cast and the redundant `toString()`). Nothing should behave differently. A test should still pin two things. First, after the last ad the next tick shows ad 0, including the case where the index equals the list size. Second, the first message with `currentAdIndex == 0` and `elapsedTime == 0` still logs "1st setAdView".